The websocket controller table, like several sibling config-status tables, still casts each object's config to its concrete options type before reading a name field. The casts are noise, and any mismatch would only surface at runtime. Config names should be read directly, with the compiler checking the type.

Today WebsocketControllerTable casts object.getConfig() to WebsocketControllerOptions in two places. One is the traversal, where getBackendName() picks the websocket stack to descend into. The other is the rename loop, where the backend name is compared with oldName. The rename loop already calls object.getConfig().newBuilder() and assigns the result to a WebsocketControllerOptions without a cast. So getConfig() probably already returns the concrete options type here, and the casts are redundant. I drop them so the compiler checks the type rather than a runtime cast.

This is the same cleanup as in the MS Graph, network whitelist, SIPREC, XCAPI, CAPI and OAuth tables, so it lands alongside those. I need to confirm every affected table's generic parameter gives getConfig() the right return type, or the code won't compile. Behaviour should not change. An empty or dangling backend name still skips the descent, and the rename match still compares the whole optional. The existing traversal and rename tests should pass unchanged. A compile is the main check.